The train search callback, like its sibling callbacks for seat availability, fare and train route, does its null checks through a helper class `f_2` with one-letter methods (`e`, `c`, `l`). It is unclear from the code what each call checks or throws, so the flow is hard to read and review. The checks should read as ordinary, clearly named Kotlin runtime calls, consistently across the callbacks. Each search, failure and missing-progress-dialog path must behave exactly as it does today.

In `SearchTrainCallback`, `onResponse` and `onFailure` first pass `call` and the second argument, with its parameter name, to `f_2.e`. Before building the "No data available." dialog they pass `this.activity` to `f_2.c`. When `this.activity.progressBar` is null they call `f_2.l("progressBar")` and then `throw null`. The usage suggests these are a parameter non-null check, a value non-null check and an uninitialized-property error. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the standard names for those checks, so each call says what it does.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. javac cannot tell that the call never returns, and the method still needs a terminating statement on that path. The dialog code already uses `AlertDialog.Builder` and `create()` here, so it stays as it is. In this file the only edits are the import and the calls.

The same swap applies to `SeatAvailabilityCallback`, `TrainRouteResponseCallback` and `FareResponseCallback`. The last two also use an opaque builder type, `androidx.appcompat.app.b_2.a_2`, with `a()`, which becomes `AlertDialog.Builder` and `create()`. `FareResponseCallback` also has `f_2.j` in its URL print, which becomes `Intrinsics.stringPlus`. Other callers of `g3.f_2` still need a look, so the class is not removed while something uses it. A test should confirm that a null `call` or response is still rejected. It should also confirm that a null progress dialog still raises the uninitialized-property error naming `progressBar`. Finally, with a progress dialog present, a failure should still dismiss it and show the same alert.